The GUI test helper can open menus, click buttons and type into fields, but it cannot get through a screen whose action opens a modal confirmation dialog, such as deleting a record or saving a theme "as is". When a form holds both a disabled label and an active field with the same name, it also cannot reliably fill the field. We want end-to-end tests of each development screen (add, change, delete) that can answer those dialogs and fill the right field.

Today the helper class offers edt, trouve, clique, ouvre and the like. Everything runs synchronously on the EDT. That is fine for plain buttons, but a doClick that opens a modal JDialog blocks inside edt until the dialog closes, so the test hangs. The fix is to start the action with invokeLater rather than waiting on it. Then I poll Window.getWindows() every 50 ms, for up to 10 seconds, for a showing JDialog that contains an AbstractButton with the expected text. I click that button with invokeLater too, because the modal loop is still pumping events. After that I flush the EDT twice with empty edt calls so the action that was started can finish before the test asserts. If no such dialog appears, I throw an AssertionError that names the button. Exceptions raised inside the delayed action are wrapped in RuntimeException, since invokeLater cannot throw checked ones.

For typing, forms reuse a field's name on a disabled label component. So the new typing helper filters JTextComponent by name and also requires isEnabled before it calls setText on the EDT. A parameterized test over the "Développement" screens should add, change, then delete a row. Its delete step should answer "Oui, j'efface définitivement", and for Thèmes it should answer "J'enregistre en l'état". The test then checks the list contents after each step.